The shared field that carries which card or sticker the user tapped is named thumbHeight, as if it were an image dimension. That misleads anyone reading the card and sticker pickers or the editors that read it. It should be renamed for what it actually holds, with every use kept working.

Right now CardItemClickListener clears AppConstants.frameFolders, refills it from activity.assetNames, and stores the tapped grid position in AppConstants.thumbHeight. StickerItemClickListener does the same with activity.sticker, except that it assigns frameFolders a new ArrayList instead of clearing and refilling it. The editors then use thumbHeight as an index into frameFolders to open a "sticker/" asset or load a "bdaycard/" asset. The name sits next to thumbWidth, so it reads as a pixel height even though it is a list position. I'll rename it to selectedIndex instead of adding a second field, because a duplicate would leave two sources of truth and the old name would stay wrong.

The rename has to cover the field in AppConstants, both click listeners, the reads in FrameEditActivity and CardEditActivity, the comments that mention it including this class's Javadoc, and CardTest. Behaviour must not change. As the FrameEditActivity comment notes, only IOException is caught there, so the index must still be a valid index into frameFolders. The test should keep checking that clicking position 1 stores 1 in selectedIndex, leaves selectedCount at 0, and finishes the activity with RESULT_OK.